The permission prompt page no longer builds against the project's shared helpers and page framework. Sizing, screen-width, selector-drawable and image-resource lookups use names the utility class and resources no longer provide, and its back-key override no longer matches the base page, so `@Override` fails. Sibling pages such as the privacy and share pages are being moved onto the same API. The permission page should compile and behave as before: a card at 85% of the screen width, the same margins and rounded corners, the yellow confirm button, and back presses still swallowed.

Right now the page builds its whole layout in code. The card width is `Utils.screenWidth()` times 0.85. Every margin, corner radius and size goes through `Utils.dp(...)`. Pressed and normal states are combined with `Utils.createStateDrawable`. The permission icon comes from `ResourceIds.DrawableIds.permission_file`. The back key is handled by an `onBackPressed()` override that returns true, so back alone never closes the page. None of these names line up with the helper surface the rest of the app is moving to. The privacy and share pages are switching to `getScreenW`, `getRealPixel2`, `newSelector` and `R.drawable`, so this page has to follow or the build breaks.

The fix is a straight rename onto those names. I considered adding thin aliases in `Utils` so the old names keep working. I'm against it: that leaves two spellings for the same helpers and hides which one is meant to stay. The sibling pages are already calling the new names directly. The icon is an ordinary drawable, so `R.drawable.permission_file` is the natural reference once the separate resource-id holder is out of the picture.

The back handler needs the most care. It carries `@Override`, so its name has to match what `BasePage` declares. I'll rename it to `onBack()`, keep the boolean return, and keep returning true so the page still consumes the key. I still need to look at `BasePage`. I want to confirm that `onBack` is the hook it calls and that a true return means "handled" there as well. If the meaning were flipped, the page would start closing on back, and that is exactly the behaviour the Javadoc says must not happen.

Numerically I'm keeping every argument the same: 40 for the card and button corner radius, 60 for side margins, 40 and 20 for top margins, 50 for the icon, 10 for the icon gap, 80, 50 and 55 for the button row, and 15 for the minimum height. What I can't assume is that `getRealPixel2` scales exactly like the old `dp` helper did. The comments in this file talk about dp and density scaling, so I need to check its implementation. If it scales from a design width rather than from density, the card will look different on some screens. That would be a conscious visual change, not a silent one. The comment that mentions `Utils.dp` will be stale after the rename and probably wants rewording. The two text sizes use `COMPLEX_UNIT_DIP` directly and are unaffected.

Other call sites in this page that I'm not touching still need a quick check against the new API, especially the confirm button's click and permission wiring further down. While I'm in here I'm also noting that the first `newSelector` call builds a gray selector whose result is never stored. I'm leaving that as it is for this rename and flagging it for a separate look.

For verification, the important points are that the page compiles and inflates without throwing. The root card's width should equal 0.85 of the width `getScreenW()` reports, truncated to int. The icon should resolve to the `permission_file` drawable. The confirm button's background should be a `StateListDrawable` with the yellow and lighter-yellow states. Calling `onBack()` should return true and leave the page in place. A screenshot comparison before and after on one density would catch any scaling drift from the pixel helper.